After the tab screen is recreated, for example on rotation, switching tabs can stack a second fragment on top of one that is already in the content area. Each tab should show exactly one fragment after recreation, the same as it does before.

Today onCreate only calls selectTab when savedInstanceState is null. On recreation the mFragments array starts out empty, while the FragmentManager has already brought back the tab fragments that were added before. When the user clicks a tab whose slot is null, selectTab builds a new HomeFragment, MeiCeFragment or PersonalFragment and adds it to realtabcontent. The restored instance is still there, so the container ends up with duplicates. The fix is to add each fragment under a stable tag, "tab" plus its index. On restore, onCreate can then fill mFragments from findFragmentByTag, so the existing attach path is used instead of a new add.

I prefer this to removing the restored fragments and building fresh ones, because it keeps the fragments' state. Slots for tabs that were never opened come back null, which is fine, since selectTab creates them lazily anyway. The test opens tab 3 and recreates the activity. It then clicks tab 1 and tab 3, and after each click asserts that realtabcontent has exactly one child. It ends by checking that a PersonalFragment is the one shown.